The generic `getObject(Class<T>, T)` method in `OutputParser` names its second parameter `objPersonalizacao`, yet it fills objects of any `@UriClass`-annotated class, not just `Personalizacao`. That name misleads readers into thinking the method is specific to personalization. It also carries a redundant cast on the annotation lookup. Clean this up without changing behavior, so the method reads as what it is: a general URI-to-object parser.

Right now `getObject(Class<T> obj, T objPersonalizacao)` checks for the `UriClass` annotation and throws a `ParseException` if it is missing. If the passed object is null, it creates one: through `Personalizacao.Builder` when `obj` is `Personalizacao.class`, otherwise through `obj.newInstance()`. It then walks the class hierarchy until it reaches `Object`, setting field values on that instance before returning it. Only one branch involves `Personalizacao`, so the parameter name is simply wrong for every other type. I'm renaming it to the neutral `objeto` everywhere it appears: the null checks, the `f.set` call and the return. I'm also dropping the `(UriClass)` cast, because `Class<T>.getAnnotation(UriClass.class)` already returns `UriClass`.

This is a pure refactor. The signature's types, the exception message and the field-assignment logic stay the same, and Java callers are unaffected by a parameter rename. A test should pin down that both paths still work as before: passing null for a `Personalizacao` and for another annotated class, and passing a preexisting instance that should get its fields filled in place.